When the server returns an empty online tip for live classes, tapping the question button on the live publish screen does not show the tip dialog as expected. It should open a dialog with an empty message instead. Servers can send empty tip text, so the screen must handle it cleanly rather than breaking on an empty string.

CustomDialog builds the message text by running the first character through ToSBC and appending the rest: ToSBC(message.substring(0, 1)) + message.substring(1, message.length()). The comment even says the message must have at least one character. With an empty string, substring(0, 1) is out of range and throws, so a server "online_tips" of "" crashes the dialog when bt_question on LivePublishActivity opens it. The null check above it only guards null, not empty.

The smallest fix is to keep the existing ToSBC-on-first-character behaviour and special-case length zero: if the message is empty, set it as is. I could route empty messages to the contentView branch or treat them like null, but that changes which layout shows up. The caller wants a tip dialog that happens to be blank, so the message branch with an empty TextView is right. The gravity handling stays as it is, and I'll update the comment to match. The test clears "online_tips" in the server's liveOptions, builds the activity, waits idle, clicks bt_question, and checks that ShadowDialog.getLatestDialog() is showing and that R.id.message holds "".